The school exam screens still build their stat paths and request URLs from the old shared constants holder and the old general API config class. The rest of the app is moving to a single analytics helper for the path separator and to a dedicated tiku URL class. The exam report screen should do the same. It should keep producing the same stat path shape and the same sheet-report URL. That URL also serves as its cache key, so it must stay identical between cache and network loads.

Today the exam report activity builds its screen-tracking action by joining STAT_ROOT, subjectId, STAT_REPORT and STAT_SHEET with StatConstants.STAT_SEP. It is the daily-test report path minus the final test segment. It loads the sheet report URL by formatting ApiConfig's tikuSheetReportUrl with sheetId and subjectId. It does this twice: in loadFromCache, where the URL is the cache key, and in loadFromNetwork, where the same URL is posted and handed to CachedResponseHandler. The sibling activities and the collection fragment are moving the separator to AnalyticsUtils.pathSeparator and the tiku URLs to TikuUrls. If this screen is left alone, it keeps a dependency on ApiConfig and StatConstants.STAT_SEP that the rest of the package is leaving.

I swap the separator for AnalyticsUtils.pathSeparator and keep the root, report and sheet constants, so the action keeps the same four segments. I replace ApiConfig with TikuUrls in both load methods and keep the field name tikuSheetReportUrl and the sheetId, subjectId argument order. The two URLs must still be built the same way, or cached reports stop matching network ones. I change both call sites together and don't factor one out, to stay in step with EveryDayTestReportActivity. I still need to confirm that pathSeparator has the same value as STAT_SEP, or the tracked paths will shift.

A test should check that the cache and network URLs are equal for given sheetId and subjectId. It should also check that the tracked action has the expected segments, including when subjectId is null, which appears as "null" in the string.